In the collected-pictures grid, picture tiles are meant to be square and `itemWidth` wide. Today, setting that size discards the layout parameters from the item layout, such as margins or rules meant for the tile's parent. Tiles should keep those settings and still get the square size.

For non-header items, `convert` builds a new plain `ViewGroup.LayoutParams(itemWidth, itemWidth)` and sets it on the `rl_content` RelativeLayout. That object holds only width and height. Anything inflated from XML is lost, including margins and the parent-specific subclass. Because the adapter is multi-item on a grid that uses full spans, probably a staggered grid, the parent may also expect its own params type, and a bare `ViewGroup.LayoutParams` can be rejected or converted in an odd way.

The fix is to read the existing params with `layout.getLayoutParams()`, change only `width` and `height` to `itemWidth`, and set them back. This keeps the real params subclass and its margins. It also suits view recycling: each bind overwrites the same fields, and no new object is made per bind. I rely on the inflated view always having params, which is normal for an item view. A test should check that a bound tile is `itemWidth` by `itemWidth` and keeps the margins and params class it was inflated with.